Equality and null-parameter checks across the package go through a local helper named Checks rather than Kotlin's standard runtime intrinsics. The tap handler for question options, and every other caller, should use the standard kotlin.jvm.internal.Intrinsics helpers so the codebase relies on one shared implementation with behavior unchanged.

SelectionUpdateAction handles a tap on an option. When the question is editable and its stored answer differs from AnswerState.Option(position), the handler applies that option. When they are equal, the tap clears the answer to AnswerState.Empty. Both comparisons call Checks.areEqual. The same helper appears in QuestionViewHolder, in several equals methods (LoadState, ScaleSpec, PutBoxNameResult, Outcome, SessionMutex, among others), and in StructuralEqualityPolicy. I want all of these on Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Changing the callers one by one is better than forwarding Checks to Intrinsics, because every file ends up on the same well-known API.

The swap must keep semantics exactly. Two nulls must still count as equal, a single null must be unequal, and otherwise equals is delegated. Option compares by position only, so select-versus-clear stays as it is. Other files also change, so I still need to search for any leftover Checks references before deciding whether Checks can go. A test should pin two behaviors: tapping the currently selected option clears it to Empty, and tapping a different option selects that option.